The My Plan draft store does not line up with the APIs it depends on. The app config repository, the draft edits type and the plannability check each expose differently named members than the store calls, so the store does not build against them. It should build, and still do three things: follow gym changes, keep the draft's edits, and judge plannability from the baseline config with those edits applied.

Right now the store collects a property called appConfigFlow to watch for gym switches. It seeds new edits from MyPlanDraftEdits.empty() and calls applyTransientEdits followed by a free-standing canPlan(...). None of these match what the other types offer. The repository gives me getAppConfigFlow(), which is probably LiveData, since the new settings editor also imports asFlow for it. The edits type has an EMPTY value and applyToWorkoutConfig. canPlan looks like an extension on the workout config. I could add aliases on those types, but that would leave two names for each thing. Since they are the shared APIs, I adapt the caller: bridge the LiveData with asFlow, use EMPTY, and call canPlan on the edited config or on the bare config.

The gym watch depends on its first emission. asFlow replays the current config, and the early return when the id equals the recorded gymId must keep that first value from resetting the draft. A null config just yields a null id. A test should check that switching gyms triggers whatever the watch does after the early return, which still needs a look, while re-emitting the same gym does not. It should also check that an edit emptied back to EMPTY clears the edits to null, and that plannability follows the edited config.